Resource strings are currently fetched through `ResourceUtils.getString2` at many call sites across the app, including cycle status text, toasts, titles, units and weather API settings. The `2` suffix says nothing about how this lookup differs from others. Call sites should use `ResourceUtils.getString` so one clearly named lookup is used everywhere.

In the cycle calculator, the method that builds today's status text looks up a string resource for the day type. `MENSTRUAL_PERIOD` maps to `detail_at_menstrual`. `OVULATION_DATE` and `OVULATION_PERIOD` both map to `detail_at_ovulation`. `SAFE_PERIOD` and any other type fall back to `detail_at_safe`. Every branch calls `ResourceUtils.getString2`. The same call appears across many activities, fragments, adapters and `WeatherManager`. The numbered name hides what the call does, so callers can't tell which lookup they should use.

I'm switching every call to `ResourceUtils.getString` and leaving the branching and resource IDs as they are. I'm doing this across the project, because a change in only this file would leave two names in use. I still need to check that `getString` takes a resource ID, returns a String, and resolves text the same way `getString2` did, especially for language settings. `WeatherManager` reads its ids in field initializers, so the lookup must work that early. A test should check that each day type still returns its expected text.